The member filter screen no longer builds. When the user taps apply, the listener copies the chosen filters (keyword, city or distance, contacts, gender, age range, interests, event, travel, education, employer, expertise and industries) into the social, dating, business and nearby filter sets. It still writes to criteria fields and city id types that those filter classes no longer have. The apply action should again fill each mood's filter set from the fragment's current selections, so that searches in every mood keep honouring what the user picked.

Right now the click handler switches on `fragment.mood` and, for each of the four moods, writes into the matching filter set. The query text goes into `keywordFilter.value`, contacts into `contactsFilter.value`, and gender into `genderFilter.value`. Interests are cleared and refilled through `interestListFilter.clear()` and `addAll`. The event id goes into `eventFilter.value` and the travel query into `travelFilter.value`. The business branch also fills `educationFilter`, `employerFilter` and `expertiseFilter`, and rebuilds `industryListFilter`. The city logic assigns `getHomeAswCityId()` or `selectedCity.getId()` straight into `cityOrDistanceFilter.cityId`. None of this matches the filter classes as they stand now, so the handler fails to compile.

As far as I can tell, the cause is that the criteria objects hanging off each filter set have changed shape. Their fields now carry names like `genderFilter`, `interestFilter`, `priceFilter`, `distanceFilter`, `locationFilter` and `sortFilter`. Their members differ too: `text`, `selected`, `value`, `similarToId`, and `clearValues()` / `addValues(...)` in place of list methods. The names do not obviously line up with their meaning; the query text, for instance, lands in `genderFilter.text`. I will follow the slot each old value actually maps to rather than guess from the names, and I will check each target's declared type in the criteria classes before relying on it. The id getters probably return boxed numbers while `cityId` is a primitive int, so I unbox explicitly with `intValue()`.

I am not adding an adapter layer or helper to translate the old names. The four branches are already written out longhand. The surrounding fragment code is being moved to the same current names (`interestsHelper`, `filterAdapter`, `contentContainer`), so a straight rename in place keeps the file consistent with its neighbours. Folding the four near-identical branches into one shared routine is tempting. But business differs from the others: it has no gender, age, event or travel, and it does have the three text searches plus industries. So I keep the structure and touch only the field accesses.

There are a few edge cases to watch. `intValue()` throws on a null id, exactly as implicit unboxing would. I need to check whether `getHomeAswCityId()` can return null for a user without a home city, and whether `selectedCity.getId()` can, even though `selectedCity` itself is null-checked. The age clamping, the `distanceKm > 0` branch and the `mode = 2` city path stay as they are. The event and travel fields are still only written when an event or query exists. That means earlier values can linger when the user clears them, and I am leaving that behaviour alone.

Other code has to follow. The fragment's setup of the interest and industry recyclers moves to the new adapter field names and to the context-taking `GridLayoutManager` constructor. The interest and industry selection listeners reset their adapters through the renamed fields. Anything that reads these filter sets back, probably the code that builds the search request and restores the filter UI, still needs a look. It should read the same renamed slots, or values written here will be dropped silently.

A test should build the fragment with known selections for each mood, trigger the click, and check the target fields. The query text should end up in the text slot. Contacts and gender should land in their `selected` slots. Age bounds should be clamped as before. The interest list should be replaced, not appended. The event id and travel query should be set only when present, and a selected city should give mode 2 with the right int id. For business, it should check the education, employer and expertise strings and the industry list, and confirm that the gender `selected` slot and the age bounds are left untouched.